The packet-contents tests cover attaching a scanned label to a new packet and refusing one that is already used. Nothing checks the other way of filling a new packet: picking existing packets of the same job into it. We need coverage confirming that, with the "packet in packet" setting on, the new-packet form lists the job's free packets. Tapping them and saving should link them to the new packet, and its net volume should be their sum.

This test class already drives the new-packet form through shared helpers. The existing label tests use `newPacketForm()` and `savedPackets()`, and count saved packets by `packetScanId`. Packing packets into a packet goes through a different path in the form. The job's packets appear in a RecyclerView with id `listPackets`, a tap selects a row, and the save presumably writes the new packet's id into each chosen packet's refId and adds up their volumes. The behaviour is gated by the settings preference "com.beldator.sa.survey.packetinpacket", so the test has to turn that on before it opens the form.

I'll add one scenario to the existing class instead of starting a new test file, because the fixture already covers what I need: prefs, creating a packet for `jobId`, tapping a RecyclerView row, and invoking a menu item. I create two packets with volumes 2 and 1, open the form, tap rows 0 and 1, and press `menuSave`. The new box is the saved packet whose id is neither of the two I created. I use `single` there so the test fails if more than one extra packet appears.

There are two assertions. The first is that `mPacketDataSource.getAllPacketAccToRefId(box.id)` returns exactly the two packets, compared as a set so row order doesn't matter. The second is that `box.netVol` equals 3 within a small float tolerance. I assume rows 0 and 1 map to those two packets. That probably holds, since they are the only free packets for the job. I also update the class doc comment to mention this scenario.